The pod-scanning code still uses raw generic types and manual boxing. Examples are the Callable the port probe implements, the results map shared between probes, and the collection of probes. The compiler gives unchecked and rawtypes warnings, and scanPods needs a cast to get its array out. Clean this up so the code compiles without these warnings and the types show what actually flows through. Scan behaviour must not change.

PortProbe implements raw Callable and keeps its shared map as a raw ConcurrentMap. The map is keyed by serial and holds PodInfo entries, but only comments say so. In scanPods, the map and the LinkedList of probes are raw too. That makes invokeAll an unchecked call and forces a cast to PodInfo[] on the values array. I'll make the map ConcurrentMap<String, PodInfo> in both places, and the probe collection Collection<PortProbe>. PortProbe becomes Callable<Object>. I'm not using Callable<Void>, because call() always returns null and Object already fits the body with no other change. It is also enough for invokeAll, which accepts a collection of Callables of one type. With the map typed, the PodInfo[] cast in scanPods can go. The shutdownComboBox field in MainFrame becomes JComboBox<String>. That field probably holds strings, but I need to confirm that where it is filled.

The explicit Integer.valueOf and Float.valueOf calls are noise. I'll let autoboxing do them in the getEEPROMFloat calls, in its return of Float.parseFloat, and for NaN. One edge case needs care. A failed read has to still return null, and unboxing that null into the local has to still throw so the pod is dropped. Autoboxing keeps this, because the return type stays Float. I'll also drop the stray semicolon after call(). A test should pin down that duplicate serials leave one entry and that a null EEPROM read drops the pod.